Events on the bus use generic wrapper types such as StringHolder, FlagHolder, Index, Status and IntWrapper. These names do not say what a message means. Some posters also bypass the bus and call its subject directly. Each bus message should have a type named for what it means, so that subscribers and tests stay readable.

Today the lunar date click listener copies the current calendar into DateNavigator and posts a StringHolder carrying "tab_almanac". MainActivity picks that up through its StringHolder subscription and switches tabs. The trouble is the type itself. Any string could ride in a StringHolder, so nothing about the subscription says it is a tab switch. The same goes for FlagHolder, Index, Status and IntWrapper elsewhere. Those files also hand-roll null checks on EventBus.subject instead of calling post, and I am fixing those in the same pass.

In this listener the change is small: swap the import and post the tab-switch event with the same "tab_almanac" string. Senders and subscribers have to move together. If one side still uses StringHolder while the other uses the new type, the message is silently dropped with no error. So I need to update MainActivity's subscription, WeatherFiveAdapter, and the tests in HomeTest and CalendarTabFragmentTest, which post or read the tab name. Tests should still confirm that posting the event selects the matching bottom-navigation item.